On the fans list, tapping follow or unfollow and then pulling to refresh before the reply comes back can flip the wrong row. The reply flips whatever entry sits at the original position in the current list, which may be a different fan after the refresh, or may not exist at all. The reply should update the fan that was actually tapped.

FollowCallBack keeps only the fragment and an int position. On a code 0 reply it looks up fragment.fansList.get(position), inverts isGuanzhu and calls notifyDataSetChanged on baseRVAdapter. If a refresh has replaced fansList in the meantime, that index now points at some other fan and that fan's button switches. If the new list is shorter, the lookup probably throws. Any non-zero code, error or parse failure leaves the flag unchanged, and that behaviour should stay. The fix is to capture the FansDataBean.DataBean in the constructor, when the request is being built and the list still matches what the user tapped, and to flip that object when the reply arrives.

An alternative is to search the fresh list by userid, but that changes behaviour when the fan is missing or listed twice. Holding the tapped object is simpler and matches the intent. If the refreshed list has new bean instances, flipping the captured one won't show on screen. That is acceptable, because the refresh already brings the server's state. The inline listeners in MyFansFragmentCSSJ repeat the same `position` lookup in both branches, so they need the same capture. A test should start a follow, replace the list before the reply lands, and then check two things: no unrelated row's button switches, and nothing crashes when the list has shrunk.